Device-row clicks in the migration screen, like several other list-item callbacks, are each built from their own small inline lambda. Consolidate these click handlers into one shared handler. Tapping a discovered device must still connect to its host and port and pull data, exactly as today.

Right now each device row in DeviceMigrationContent2 gets a clickable whose onClick is a lambda remembered on actions and device, which calls actions.connectAndPull(device.host, device.port). The group and section item files follow the same pattern for onMove and onItemClick. Each of these lambdas probably compiles to its own class. I want one handler type, TodoActionHandler, that takes an integer case id plus the captured values. For this call site that is case 5, with actions and device. I keep remember keyed on actions and device, so a new device still gets a fresh handler. Then I pass its invoke as a bound reference, which keeps the onClick signature.

I still need to check that TodoActionHandler's branch for 5 really calls connectAndPull with the device's host and port. Ids 9 and 10 must not collide with it. A bound reference is probably a new object on each recomposition, but should compare equal by receiver, so clickable shouldn't churn. A test should tap a device row and assert connectAndPull receives that device's host and port.